The home-screen stocks widget provider no longer builds. The shared helpers it relies on (portfolio lookup, list sorting, theme colour lookup and screen-size conversion) have been reorganised across the project, and this class still calls the old forms. The widget has to keep behaving as it does now: show the chosen watchlist sorted by the user's saved sort choice, colour and label option and warrant status cells from the current theme, size itself for the device, and show the error view when the watchlist can't be found. It should just do so through the current helper APIs.

Right now the provider looks up the widget's watchlist by passing the stored portfolioId string straight to the portfolio service. It sorts the tickers with a list helper, using a sort index read from the widget's saved sort key, with 0 as the fallback. It colours option and warrant status cells through a ColorUtils colour resolver that takes the application, 0 and the theme. It also derives a screen size level from the larger of the display height and width. Those helpers have all moved or been renamed. The other files changing alongside show the same cleanup: ColorUtils now offers named lookups such as getOrderActionColor and getChangeColor, and callers that used to ask the portfolio service for names now go through getPortfoliosContaining. So this class has to catch up. Nothing about what the widget is meant to do changes.

For the portfolio, the service now takes an int id, and its info lookup is getPortfolioInfo. The widget still stores the id as a string, so I'll parse it with Integer.parseInt at the call site. I won't change how the widget's id is stored, because that would ripple into the configuration and data-manager code. One edge case needs a look. A stored id that isn't numeric would now throw rather than come back as a missing portfolio. The null check just before this returns the error view early, but I still need to check whether this block sits inside a try that ends in the error view. If it doesn't, the parse should be guarded.

Sorting and colour are direct renames with the same arguments. The list sort becomes ListUtils.sortByOrder(portfolioTickers, sortIndex), and the StringUtils.parseInt fallback to 0 stays as it is. Every status branch switches to ColorUtils.getThemeColor(BaseApplication.instance, 0, theme): option statuses 7 and 8, and warrant statuses 10, 11 and 9. The string resources for each branch stay untouched. I'm keeping the repeated calls for each branch instead of pulling out one colour local. That keeps the edit narrow and makes it easy to compare branch by branch.

The screen size piece is the part I'm least sure of. The helper getScreenSizeLevel will now return the larger display dimension converted to dp with ScreenUtils.pxToDp, cast to int. That is a raw dp count, not necessarily the kind of bucketed level the old call returned. So I need to read the callers of getScreenSizeLevel in this class and check their thresholds still make sense against a dp value. If they compare against small level numbers, the layout choice would quietly shift. The cast also truncates toward zero, which is fine for threshold comparisons but worth knowing.

Beyond this file, everything else that used these helpers has to move over together. That includes anything else that calls the service's info lookup with a string, the old ColorUtils resolver, and the old sort helper. Otherwise the build stays broken somewhere else.

A test should pin down the behaviour that must not move. A numeric id that exists renders the list, and an id the service returns null for shows the error view. A saved sort key that's missing or non-numeric sorts with index 0. Each of the option statuses 7 and 8 and warrant statuses 9, 10 and 11 gets the theme colour and its matching string. And for a couple of display sizes, the value from getScreenSizeLevel picks the same layout as before.